When I watch part of a film and close the player, the film's detail page still offers to start from the beginning. The progress is saved to the server and the local bookmark, but the open title page never picks it up. Its play target should resume from where I stopped, and a test should guard this.

The player test today only checks that closing the player sends a PUT to /me/progress/movie/105 and that the bookmark store holds a position of at least 3 seconds. No detail page is open during it, so nothing shows whether an open title page notices the new progress. TitleWatchTask starts BookmarkObserver and DownloadObserver. It probably never re-reads the watch progress, so playTarget keeps whatever resume point it had when the page loaded. My fix is to collect vm.userState.bookmarkFlow inside TitleWatchTask and rerun TitleExtrasTask each time it emits. I prefer this to having the player notify the detail view model directly, because the page just follows the saved data and has no link to the player.

In the test I create a FilmDetailViewModel in its own ViewModelStore through the app's viewModelFactory and call loadTitle for movie 105 before playing. After the existing checks, I wait for playTarget?.resumeFromSec to reach at least 3, treating a missing value as 0. Then I clear the store so the view model's work stops. The Launcher's wait loop only called follow() after the loop, once, so it now runs on every pass and later progress is seen while waiting.